The null-check helpers, checkNotNullParameter and the related argument and property checks, currently live in the BindingAdapters utility class. That class is meant for data-binding adapters, so the settings screen listeners, view models and factories end up depending on a binding class just to guard their arguments. That is confusing to read and couples unrelated code. Call sites should use a dedicated home for these checks, with the same behaviour and the same parameter names in their messages. Calls into BindingAdapters for real binding work should stay where they are.

Right now ApplyClickListener imports util.BindingAdapters and calls BindingAdapters.checkNotNullParameter in both of its switch branches. It guards the fragment under the "this$0" label and the activity under "$activity". After that it logs through Logger and goes on with the apply flow. The only tie between this listener and BindingAdapters is these checks, so the binding class is really acting as a catch-all for assertion helpers.

I'm moving the checks into the checks package and calling them as Checks.checkNotNullParameter with the same label strings. The labels go into failure messages, so they must not change. In this file the import can switch from util.BindingAdapters to checks.Checks outright, because no binding helper is used here. That won't hold everywhere. UserAgentViewModel still needs util.BindingAdapters for something else, so it keeps that import next to the new one. A few other files, such as HomeResultListener and ViewModelExtrasProvider, point at checks.DefaultImpls instead, and stringPlus goes there as well. UserAgentSwitchListener also moves throwUninitializedProperty to Checks. ViewModelFactory gets the same swap in both branches. I could leave thin delegating methods in BindingAdapters, but that keeps the confusing dependency alive, so I'm updating every caller directly.

Nothing changes in the order of operations. The checks still run first, then the Crashlytics lookup, the log line and the keyboard hiding. A test should click apply on both the user-agent and IP-address variants and confirm the log call happens. It should also check that a null fragment or activity throws with a message naming "this$0" or "$activity", as it does today. A full build should confirm that no remaining caller still references the moved methods on BindingAdapters.